In the settings screen's clear-cache confirmation, the local variable holding a `MessageDialogFragment.DialogBuilder` is named `dialogFragment`, although it is a builder and not a fragment. The about screen's dialogs use the same misleading name. The variable should be named for what it is, so readers don't confuse it with the fragment that `build()` returns. Dialog behaviour must not change.

In `showClearCacheDialog`, the code creates a `MessageDialogFragment.DialogBuilder` and stores it in a variable called `dialogFragment`. It then sets the title and message resources and attaches a confirm listener that calls `runClearCache(true)` and a cancel listener that does nothing. Finally it calls `build().show(getChildFragmentManager(), "AlertFragment")`. The actual fragment only exists as the result of `build()`, so calling the builder `dialogFragment` suggests a `show` is being called on something it isn't. This is a naming problem only; nothing is broken at runtime.

I'm renaming the local to `builder` everywhere it appears in this method. I'm not restructuring the code, for example into a chained builder call, because I want the change to stay a pure rename that is easy to review. The same pattern is in `AboutFragment`'s traffic dialog and `showUpgradeDialog`, so I'm renaming it there too for consistency. In `showUpgradeDialog`, the conditional negative button and `setCancelable(!forceUpdate)` stay exactly as they are. No behaviour changes, so no new test is needed beyond confirming the project still compiles and the dialogs appear as before.